Several view holders and controllers set visibility with bare integers such as 0 and 8, and check a result code against -1. These magic numbers are hard to read and need comments to explain them. Use the named Android constants so the intent is clear at a glance.

In BlocksPartViewHolder, both the legacy branch and the Compose branch call setVisibility with raw integers. The legacy branch shows part_activity_frame with 0. The Compose branch shows composeView with 0 and hides the activity frame with 8. A comment beside that code explains that 0 means visible and 8 means View.GONE, which is itself a sign that the literals are unclear. TextPartViewHolder follows the same pattern for the participant name, ticket, avatar and activity frame. LauncherBadgeController assigns badge.visibility the same way. ScreenLambda compares resultCode to -1 and has a comment saying this means success.

I'll replace these with View.VISIBLE, View.GONE and Activity.RESULT_OK instead of writing local constants, because the framework names are what Android readers expect. The values are unchanged, so behaviour stays the same. Any file that lacks the import needs it added, such as android.view.View in the badge controller and android.app.Activity in ScreenLambda. The comment explaining -1 becomes redundant. Existing tests should still pass without changes.